The folder picker is launched by looking up its activity through a hard-coded class-name string. If that class is renamed or moved, nothing catches the mismatch until the app fails at runtime. The launch should refer to the activity type directly, so breakage surfaces at compile time.

Right now startFolderSelect in FileUploadPresenter builds its Intent with setClassName, passing the context and the literal "com.cybezo.folderselect.folder.FolderSelectActivity". Every other picker this presenter uses, such as FileSelectActivity and FilePickerActivity, is already imported as a type. Because of the string, the compiler and IDE refactoring tools cannot see this reference, and a typo or package move only shows up when the user taps the button. I'll import FolderSelectActivity and build the Intent from the context and FolderSelectActivity.class. The resulting component is the same, so the behaviour stays as it is.

The request code 41004 and the applyOpenTransition call stay as they are, so result handling is unaffected. The import only compiles if this module can see the folderselect.folder package. Since FileSelectActivity from a sibling package is already imported, that is probably fine, but I still need to check the build. A test should confirm that the launched Intent's component resolves to FolderSelectActivity and that the request code is still 41004.